The repository factory classes in com.vallario.data.di import Provider, Preconditions and their base interface from packages that don't resolve (inject, internal), and implement an odd CipherSettings type. The DI layer won't compile. They need to build against the real Dagger and javax.inject types.

Right now RepositoryModule_ProvideGiftCardRepositoryFactory imports Provider from an inject package and Preconditions from an internal package. It implements CipherSettings<GiftCardRepository>. The name CipherSettings is unclear: nothing about it fits a Dagger provision factory holding a Provider<GiftCardDataSource>. The class follows the shape of a Dagger factory and wraps a provider. So the fitting contract is dagger.internal.Factory, with javax.inject.Provider for the field and constructor, and dagger.internal.Preconditions for the null check.

I could add a shim interface named CipherSettings in an internal package. That would only spread the confusion, so I'll point the imports at the real libraries instead. The same wrong imports sit in every sibling factory: Stores, Orders, MoreMenu, Home, FAQ, LiveSearch, StockChecker, Rendavo, StoreBarcode and PaymentService. Those all need the identical fix. Other files in the project probably carry it too and still need a look. The constructor and field types stay the same. A test should build each factory with a stub provider and check that get() returns a non-null repository and that the factory is an instance of Factory.